When a makeup effect is stopped, discarded or saved while a filter run is still queued or running on the background worker, that run can still apply the filter and overwrite the view's bitmap. A discard can also race with a run, leaving the picture partly filtered. Runs that are no longer relevant should do nothing, and a discard should always leave the original image intact.

The worker reads owner.effectType and owner.strength when it runs. It calls NativeFunc.procImageFilter and then Helpers.nativeGetPhoto into makeupView.bitmap from slot 2. It has no idea whether the effect was stopped or reverted in the meantime. stopEffect resets to "no active effect" (effectType -1, going by its comment), so a queued run that starts after that still filters and writes the bitmap. revertEffect(false) restores the bitmap, and nothing stops that from interleaving with a run that is writing the same bitmap.

I'll make stopEffect and revertEffect synchronized on the CosEffect instance. The worker will lock owner, re-check effectType != -1, and only then filter and copy. Locking the same monitor makes the check, the native filter and the copy atomic against a stop or discard, which is simpler than cancelling queued tasks. I need to confirm that saving and discarding actually reset effectType to -1, probably through stopEffect. A test should stop or discard an effect with a run still queued and check that the bitmap is not changed afterwards.